The shared dialog click listener still refers to the old monitoring class and reaches straight into other classes' fields: its `host` reference, and the owner's billing state field in the confirm branch. The exit-on-back-press dialog code around it has been renamed and reorganized. The listener needs to match that structure so the project builds and the names say what the code does.

Today `ConfirmDialogListener` switches on a mode. In the confirm branch it dismisses the dialog, calls `AppUpdateUtils.handleConfirm`, then reads `this$0.billingState.getValue()` directly. In the default branch it casts `target` to `ActivityMonitor`, dismisses, and finishes `((MainActivity) this$0.host)`. The class that really shows the exit dialog on back press is being renamed to `BackPressDialog`, and its activity field becomes `activity`. The sibling listeners are moving to it as well: `DismissClickListener`, `AttachStateListener` and `ForwardingCallback`. Elsewhere billing is now read through `getBillingLazy()`, so this file has to follow or it stops compiling.

I keep the behavior the same and update only the references. I swap the import, the cast and the field name, and read billing through `getBillingLazy()` instead of the bare field. The order stays fixed: dismiss, then `handleConfirm`, then read billing. I don't touch the "release"/"fake" comparison. A test should check that the default branch still dismisses the dialog and finishes the hosting `MainActivity`. It should also check that the confirm branch calls `handleConfirm` before it reads the billing value.